The tracking event types are being moved out of `app.events.AppEvent` into `TrackingEvent` in the `events` package. `ProductClickedHandler`, which forwards product-click events to the Firebase tracker, still refers to the old type. It has to follow the move so that it compiles and product clicks keep being tracked.

Right now `ProductClickedHandler.invoke` takes an untyped event and casts it to `AppEvent.ProductClicked`. It then casts the continuation and hands both to the `FirebaseAnalyticsTrackingImpl` held in `this.a`. The event classes are moving to `events.TrackingEvent`, and the subscribers in the Criteo, Firebase setup and Adjust code are being pointed at that new type. If this handler keeps casting to the old class, it won't compile once `AppEvent` is gone. Even if both classes existed for a while, the cast would fail at runtime against the new event. So I only change the import and the cast target. The handler's structure and the way it reaches the tracker stay as they are.

The Firebase setup still passes descriptor strings that say `events/AppEvent$...`. Its own comment says only reflection and debug output read those strings, and they are not being updated alongside these renames, so I leave them. The tracker method this handler calls still needs a look, to confirm its parameter now takes `TrackingEvent.ProductClicked`. A test should publish a `TrackingEvent.ProductClicked` on the bus and check that the Firebase tracker receives it without a `ClassCastException`.